In internet games nobody sees anyone else's photo. On a LAN table the host collects each player's picture and passes it on, so every seat shows the other players' faces. Over the internet the seats only ever show names, and the picture stored on the device is never sent. I want an internet table to behave like a LAN host here. Each member's photo should be collected, and every seat should receive the others' photos and show them next to the player labels once the game is dealt. Without this, internet games look noticeably poorer than local ones.

The internet lobby test drives the server with a fake `Member`. It opens a raw socket, reads frames with `PeerConnection.readFrame`, strips the three-byte `<X>` terminator and decodes the body as UTF-8. `send` encodes the same way. That works for the text messages the test covers now: `stol_`, `game_`, `join_`. The owner's flow goes from the seating announcement straight to `game_0_0_`, and nothing about photos appears in the exchange. After the deal the test checks that `photoR` carries the label "Boris", but it never checks for an icon. So today the internet path carries names only.

The photo exchange should look like the LAN host's, so the same `foto_` message family fits. After seating, the server asks each member for its picture with an empty `foto_`. The member answers with `foto_` followed by the raw image bytes. Later, a member can send an empty `foto_` to ask for the others' pictures. The server replies with `foto_` plus the seat index plus the image. For Boris the expected reply begins `foto_1_` and then the PNG signature. I prefer reusing this vocabulary over inventing a new message, because the client side probably already knows how to parse and show it from LAN play.

The catch is that a PNG is binary. A UTF-8 round trip through a Java String replaces invalid sequences, so the first byte of the signature, 0x89, would not survive. The fake member therefore has to decode and encode frames as ISO-8859-1, which maps every byte to one char and back without loss. I need to check that the real server and client do the same. If either side runs photo frames through UTF-8 the picture will arrive corrupted, so that path probably needs its own byte-safe handling rather than the shared text decoding.

Some edge cases need care. A device may have no photo file, and then the reply should probably be a bare `foto_` rather than nothing, so the handshake never stalls before `game_`. The owner's own photo has to come from the app's files directory. In the test I write a `foto.png` there before opening the lobby so that the owner has something to hand out. Ordering also matters: the photo request has to come after `stol_` and before `game_`, because the test awaits frames in that order and drops anything in between.

The test should fix three things. The member is asked for its photo before the deal. A later request returns the owner's picture tagged with the right seat index and with intact PNG bytes. The owner's screen ends up with a non-null icon bitmap on `photoR` for Boris. Decoding may be asynchronous, so I'll wait for the bitmap with `runUntil` and a generous timeout before asserting it.